In the conversation detail screen, confirming the fan club renew dialog does nothing, because the view model cannot start a renewal for the club the dialog offers. Confirming should renew that club once and ignore repeat taps while a renewal is still running. The search result filters also need to read the current search box text from this view model.

ConversationDetailViewModel already holds a conversationId, the chatHistoryManager buffer that carries the renew dialog and its pending flag, and a searchQuery flow. What it lacks is an entry point the dialog's confirm can call, and a way for the search filters to read the query as searchState.query. I am adding a confirm method. It returns early if conversationId is null or if the buffer's pending value is true, so a double tap cannot start a second renewal. Otherwise it marks the buffer active and launches the existing CoroutineTask2 with the club id and a fresh random UUID as the request id. I still need to check that CoroutineTask2 clears pending when it finishes, whether it succeeds or fails.

For the search, I am exposing a small nested holder whose getQuery returns the searchQuery flow, cast to StateFlow<String>. This keeps a single source for the query instead of adding a second, mirrored flow. Tests should check three things. A null conversationId launches nothing. A pending renewal blocks a second launch. Each renewal that does launch gets a new request id.